When a page's view is rebuilt, for example after the pager drops a far page and builds it again, a failed load no longer shows the error screen on Home, Movies or Calendar. The page stays blank with no way to retry. Also, a playlist response whose count is larger than the number of typed entries crashes the Home page. Both cases should show a usable page.

Home, Movies and Calendar each inflate an error view the first time a load fails, add it to rootView, and reuse it after that. It is only inflated when errorView is null. But onCreateView inflates a brand-new rootView every time, and errorView still points at the view that was added to the old root. On the next failure the null check skips inflation, so the visible error view is the one in a detached root and never shows. The simplest fix is to clear errorView in each fragment's onCreateView right after rootView is made, so the existing lazy path adds a fresh one to the current root. Keeping one shared view and moving it between roots would need detaching from the old parent, which is clumsier. In PlaylistFragment the comment is corrected to say the view is inflated once per root.

Separately, the loop over playlistItems calls getType(i) and then type.equals(...). A slot that no entry fills, which happens when the count exceeds the entries, returns null and crashes. Such a slot should be skipped with no row. Tests should check that extra count plus an untyped entry yields only the known row titles, and that switching tabs back and forth with every load failing leaves each rebuilt page's error view shown.